The notepad fragment compares server response codes against bare numbers such as 551 and 102. These magic numbers are hard to read and easy to mistype. They can also drift from what the server defines. The checks should use the named response codes that are shared across the app.

Right now the notepad fragment handles server responses with bare integers. One callback shows a toast when `response.code == 551`. The other opens `LoginActivity` for a result when the code is 102, and shows a toast on 551. A reader has to know that 551 means the connection was refused and 102 means the user is not logged in. The same literals are repeated in other places: `UserAdsFragment`, `NotepadUtils`, `AccountFormFragment`, `BaseCreateAdFragment` and `AdsDeskFragment`. So this is a cross-cutting cleanup, not a local fix.

I will compare against constants on `ServerResponse`, namely `CODE_CONNECTION_REFUSED` and `CODE_NOT_LOGGED`, which keeps the meaning next to the response type. Their values must stay 551 and 102 exactly so that behaviour does not change. Their declarations on `ServerResponse` still need a look. Since nothing functional changes, a test would only have to confirm that the 102 code still triggers the login redirect and 551 still shows the connection toast.